The same "lighten toward white" pixel loop is written out twice in the effect renderer: once for the eye-bag path bitmap and once in the method that lightens a rectangle of a source bitmap into a layer. Each copy reads pixels, moves every colour channel `level` percent of the way to white while keeping alpha, and builds a new ARGB_8888 bitmap. Having two copies means a fix or tweak to one can quietly miss the other. I want one shared implementation behind both effects, with output exactly as it is today.

Right now `renderPathBitmap` reads the whole bitmap with `getPixels` at offset 0,0. It then loops over every pixel, keeps the `0xFF000000` alpha bits and rebuilds the colour channels, and wraps the result with `Bitmap.createBitmap(pixels, w, h, ARGB_8888)`. The rectangle-based method does the same. The differences are that it reads from `source` at `rect.left, rect.top` with width and height taken from `rect`. Its loop walks `shift` from 16 down to 0 in steps of 8 and sets each channel to `channel + (255 - channel) * level / 100`. As far as I can tell the two loops are the same computation, and only the region they read from differs.

So I'll pull the loop into one private static helper that takes a bitmap, a `Rect` and the level, and returns the new bitmap. The rectangle form covers both callers. The rect method passes its `rect` straight through. `renderPathBitmap` passes `new Rect(0, 0, w, h)` built from the bitmap's own size, which gives the same `getPixels` call it makes now: stride `w`, origin 0,0. I could have made the helper take just a bitmap and had the rect caller crop first. That would allocate an extra intermediate bitmap for no gain, so the rect parameter is the better choice. The rest of each caller stays as it is. That covers the mask drawing, the layer and scratch canvas setup, and the path copy that moves into layer coordinates. Only the lightened bitmap they start from comes from the helper.

On edge cases, `getPixels` still needs the rect to lie inside the bitmap, which is the caller's job, the same as today. The full-bitmap rect trivially satisfies that. An empty rect would fail in `createBitmap` just as before. Integer arithmetic and the shift-and-mask order carry over unchanged, so rounding is the same. The helper doesn't touch any canvas or paint, so callers keep full control of that state.

A test should pin down that the output matches pixel for pixel for both effects. For the rect method I'd use a non-zero `rect.left`/`rect.top` so the offset is really exercised. Level 0 should return the input colours unchanged and level 100 should give white in every channel, with alpha preserved in both cases. A mid level should give the exact integer result of the formula for a few known channel values.